The search-solution screen does not compile against its binding class. SearchSolutionFragment, its click listeners and the search-box coroutine refer to the included views and the display flags by names that the binding does not have. The views include the search bar, the history or suggestion include, and the results list. The flags are the empty state, whether there is a query, showing results and loading. The binding needs to answer to those names for the same views and flags, so the screen builds and its search box, history and results behave as the callers expect.

Right now SearchSolutionBinding has emptyState, historyProduct and recyclerView fields. Its constructor also receives searchBox and recyclerView, and it has two abstract setters, setShowEmptyState and setShowHistory. The callers were written against other names. The coroutine uses binding.searchBar.actionIcon, setHasQuery and setIsEmpty. The fragment and listeners probably use incSearchBox, incSearchHistory, suggestionLayout, historyLayout, recyclerBusinesses, solutionsRecycler, showEmpty, showResults and isLoading. There is only one search box, one history include and one recycler, so these are aliases rather than extra views.

I'll add final fields that point at the objects the constructor already receives: the search box, historyProduct and recyclerView. I'll also add concrete setters that forward to the two existing abstract ones. setIsEmpty and setShowEmpty map to the empty-state flag. setHasQuery and setShowResults map to the history flag. I'm choosing this over renaming callers because several files use different names for the same thing. Because the setters are concrete, the generated implementation keeps its single dirty-flag path and needs no change. Loading is different: the fragment only clears it after the binding exists, and the layout has no loading view. So setIsLoading just stores the value in a protected field. It doesn't pretend to drive a view.

The history include type needs recyclerHistory, buttonClear and visibility setters for the listeners. That type is being extended alongside this change. A test should check that each alias is the same object as its source, for example that searchBar and incSearchBox are the same instance. It should also check that setIsEmpty and setHasQuery end up in the same state as setShowEmptyState and setShowHistory.